The AutoPolicyInfo class holds its parsed policy response in fields named `stuff` and `moreStuff`. The names say nothing about what the fields contain, so anyone reading the class, or the similar IDCard class, has to trace the constructor to learn that one holds the whole web-service response and the other holds the nested "vehicles" object. I want these fields to have descriptive names that match their contents, so the policy, agent and e-billing getters read clearly. Parsing, return values and the class's public surface must stay exactly as they are.

Right now the constructor of AutoPolicyInfo stores the incoming JSONObject in `stuff`. If `stuff.optString("message")` equals the literal "null", it pulls the "vehicles" object into `moreStuff`. It then tries `optJSONArray("vehicle")` and falls back to `optJSONObject("vehicle")` when the array is absent, because the service sends a single vehicle as an object and several as an array. Every getter (getMessage, getPolicyInfo, getAgentInfo, getEbillingInfo) reads keys straight off `stuff`. The logic is fine. The only problem is that the names are opaque.

I'll rename `stuff` to `response`, because it is the whole decoded service response. I'll rename `moreStuff` to `vehiclesObject`, because it is the wrapper holding the "vehicle" entry or entries. I considered a broader refactor, such as giving AutoPolicyInfo and IDCard a shared base, since both parse the same envelope and build near-identical policy and agent arrays. That would mix behaviour changes into what should be a pure readability pass, though. So I'm keeping this to renames and using the same two names in IDCard so the classes stay parallel. The nearby activities have similar vague locals: `app` for the GetWsData instance, `vehicles2` for the row view, and `vin` for a whole vehicle-name object rather than a VIN string. I'll tidy those in the same sweep.

The risk is leaving a reference behind. The fields are package-private, so something else in the package could read `stuff` or `moreStuff` directly. I need to search for those names before I finish, and the compiler will flag anything I miss. The getVehicleCount body and the per-vehicle accessors in the middle of the class do not use these fields, so they need no renaming. The edge cases stay as they are. When the message isn't "null", `vehiclesObject` stays unset. The single-versus-array fallback order is unchanged, and `vehicle` is only assigned when `vehicles` is null.

A test should pin down that behaviour is identical. Build an instance from a response with the message field set to the string "null" and a single vehicle object, then from one with a vehicle array, then from one with a real error message. Assert that getMessage, getVehicleCount, and the policy, agent and e-billing arrays return the same values, in the same order, as before the rename.